When the backend sends a session without a charging location, the ongoing-charge notification shows no location name and always assumes the KEBA vendor. The notification should name the location from the map's known charge points, so users can see where they are charging.

Right now sessionInfosObserver stores, for each session, the location name and vendor type taken only from info.chargingLocation. When that is null, the name becomes an empty string and the vendor falls back to VendorType.KEBA. That is what ends up in the notification title. The map already knows the network's charge points, so mapRepository can find the location by info.chargePointId. From that location I can take the name, and I can take the vendor type from the first EVSE whose chargePointId matches, still falling back to KEBA.

The backend's location keeps priority. I only build an AppSessionInfo.ChargingLocation from the map when the backend gives none. If the map hasn't loaded, or the charge point is unknown, I end up with the same empty name and KEBA as today. The notification test has to load the map and wait until "CLV-1012" resolves. The charge point ID in its session has to match the map data. Then it should assert that the title reads "Havnepladsen P-hus".